When an upload's report is written and a periodic session write happens before the file is actually sent, the sent report no longer carries what that upload had taken. Only pays survive this today. Events, levels, tasks, buys and uses that had ended are dropped from the trackers at the upload write, so the later write leaves them out and the server never receives them. Every recorded item that has ended should stay in each report written until the server has taken a report carrying it, and then it should not be sent again. This matters because records are silently lost today.

Right now `Prefs.setUploadFlag` builds the report from the trackers. With upload true, it drops whatever has ended from them. Pays are the only exception: the pays of the last report sent are remembered in `sentPays`, and `clearPayCache` removes them from `PayManager.payList` once the server has answered. Every other list loses its ended items at the upload write. The session's periodic write (upload false) rewrites the same file, and if it lands before `StatSessionManager.sendLogData` reads the file, those items are gone. The pay special case shows the idea was already understood. It just was never applied to the other five lists.

I don't want to copy the `sentPays` trick five more times. Instead, I'll give `Prefs` one holding place per list: events, pays, levels, tasks, buys, uses. Every write moves ended items out of the trackers into the held lists, and every report carries a copy of all held items. I'll also record how many of each list the last report written carried. `clearPayCache` then drops exactly that many from the front of each held list and resets the counts. Items that ended after that report was written stay held for the next one. A begun event still in progress should stay in its tracker and not be held. Both methods get `synchronized` because the upload and the periodic writes can race.

Other things have to change with it. The pay test waited for `PayManager.payList` to empty, which no longer means anything once pays move into the held lists at write time. It should wait for the server's answer to be handled instead. So the test base gets a `settle()` that waits until the stored online config reports the server's taken count, and `launchAndSettle` uses it. The base's reset also has to clear `held` and `sent` between tests, since they are static.

The new test records one of each kind after launch. It sets `lastUploadTime` to now so the pay's own upload waits and doesn't interfere. It then performs the upload write followed by a periodic write, and calls `sendLogData` reflectively. The test should pin that the sent report has exactly one item in each of the six lists, and that the next upload, after the server has taken it, has none.